The launcher tests and the StartLauncher harness both need to wait for the upgrade alert dialog. Today they do it in two different ways. The test class has its own private helper, and StartLauncher has an inline wait with a looser condition. StartLauncher's version accepts any latest alert that is not a progress dialog. It does not check that the dialog is actually showing. The goal is one shared, correct way to wait for "the next shown alert that isn't a progress dialog" that every piece of host-side test code can use, so the harnesses can't drift apart.

Right now LauncherActivityTest has a private static awaitAlert(AlertDialog previous) that calls Host.await. It polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, differs from the previous dialog, is not a ProgressDialog, and isShowing(), and then it returns that dialog. StartLauncher needs the same thing but writes it inline. It waits until the latest alert is an AlertDialog and not a ProgressDialog, then reads getLatestAlertDialog() again. It never checks isShowing(), and it has no "other than the previous one" rule. It may happen to work, but it is a weaker copy of the same idea, and it could grab a dialog before it is actually up.

Host already describes itself as the hosts' part of the test code: it starts LauncherActivity, waits for what the worker threads post to the main looper, and drives the JSAPI plug-in. Waiting for the dialogs those workers show belongs there too. So I'll move awaitAlert into Host as a package-private static method next to await. It calls await directly, and I'll update Host's class comment to mention dialogs. Host will need imports for AlertDialog, ProgressDialog and ShadowAlertDialog. I also considered making the test's helper package-visible and calling it from StartLauncher. That would tie a harness class to a test class for no reason, and Host is already the shared utility both of them use.

In LauncherActivityTest, every awaitAlert call becomes Host.awaitAlert. That covers the accepted upgrade path (null, then the upgrade dialog as previous), the forced upgrade, the unknown status, and the failed download. The private method goes away, and so does the now-unused ShadowAlertDialog import. ShadowDialog and ProgressDialog are still used in the test for the progress assertions. In StartLauncher, the inline wait becomes Host.awaitAlert(null), and the ProgressDialog and ShadowAlertDialog imports go because nothing else there uses them. The behavior of StartLauncher does change a little: it now also waits for isShowing(). That is what I want, since it then clicks buttons on the dialog.

There are a few edge cases. Passing null as previous means any non-null latest dialog is accepted, which is right for the first alert. The method reads getLatestAlertDialog() a second time after the wait. Since the workers post through the looper, I expect the latest dialog won't change in between, but that was already true in the test. The ProgressDialog check matters because ProgressDialog extends AlertDialog, so the download progress dialog would otherwise be taken for the install prompt. Timeouts still fail through Host.await's fail("timed out").

No new test is needed, because this is a refactor of test support code. The existing LauncherActivityTest cases should keep passing unchanged. Those cases are the accepted upgrade reaching the install dialog after the progress dialog, the forced upgrade staying non-cancellable, the unknown state showing 205 in the title, and the failed download leaving exactly three shown dialogs. They already pin the helper's semantics. StartLauncher should still print the dialog's title and message and try both buttons.